In the call log, the selected row loses its scroll position when the entry's history is refreshed or a new message is added to it. The fragment's pending scroll position is keyed by a hash of the entry's history IDs, and that hash changes when the IDs change, but the stored value never follows. Selection should survive these updates. Separately, the entry's hashCode disagrees with equals, so equal entries can hash differently in hashed collections.

The fragment keeps `pendingScrollPosition` as the hash of the selected entry's `historyIds`. In the group path, the code clears and refills `historyIds` and only then compares `pendingScrollPosition` to `historyIds.hashCode()`. That compares against the new hash, so it matches only if the value already equals it, and the assignment rewrites what is already there. In the single-message path, the comparison and the assignment both happen before `message.getHistoryId()` is added, so that assignment does nothing either. Either way, a selected row keeps the old hash and loses its selection once its ID list changes.

The fix is to read the hash before the mutation, keep the match result in a local boolean, and assign the new hash after the mutation only if the row was selected. Recomputing or searching for the row later would need the old ID list, which is gone by then, so taking a snapshot of the match is the simplest correct order. One edge case is worth checking: an unselected entry with an empty `historyIds` could match by chance if the fragment's "nothing pending" value equals the empty collection's hash. I probably need to confirm which sentinel value the fragment uses.

For hashCode, the existing comment says equals compares only call durations, yet hashCode uses `call.hashCode()`. I'm replacing that term with `displayed`, on the understanding that equals always compares it. I still need to confirm that in equals. Tests should pin down three things. A selected entry's pending position follows the new hash after a group refill and after a single add. An unselected entry leaves it alone. Two equal entries that hold different Call objects produce the same hash.